The goto view holders name the bound item parameter of `setData` `goto1`. The name tells a reader nothing and looks like a workaround for the reserved word `goto`. I want a clear, consistent parameter name across the `GotoViewHolder` subclasses so the bind code reads plainly. Behaviour must not change.

In `GotoInteractiveViewHolder.setData`, the parameter `goto1` is cast to `GotoInteractiveData` at the top. Later the title is read through `goto1.getTitle()` and not through `data`. The name `goto1` is unclear and reads like a dodge around a Java keyword. The same name appears in the `setData` overrides of `GotoRecentActivityiewHolder` and `GotoCardLoadmoreVH`. I'll rename it to `gotoData` in all three so the subclasses match. In this file that means the signature, the cast, and the title line.

This is a pure rename. The method signature keeps the same type and position, so the override of `GotoViewHolder` is unaffected. No caller depends on a parameter name. The title line could switch to `data.getTitle()`, but I'm keeping it on the renamed parameter so the change stays a rename with no behaviour change. The base class's abstract declaration probably still needs a look to see whether its parameter should match. No new test is needed. Existing bind tests, if there are any, should still show the title and the adapter list populated as before.